The memory-layer coroutine code is full of leftovers that do nothing and mislead readers. In CompanionQuery and MemoryWriteAction, invoke casts its first argument to CoroutineScope although create needs no such type, and invokeSuspend assigns an unused COROUTINE_SUSPENDED local. CompanionQuery also sets dead EntrySource.USER locals, and MemoryRepository fetches a dispatcher it never uses. Separately, the repository method behind markUsed is named saveMemories even though it records that memories were used. I want these classes cleaned up, with the method named for what it does, and with no change in behaviour.

Right now CompanionQuery.invoke calls create((CoroutineScope)obj, continuation) in all three signal branches, and MemoryWriteAction.invoke does the same once. create takes a plain Object receiver, so the cast only asserts a type that nothing relies on. It also fails with a ClassCastException if the lambda is ever called with a receiver that is not a scope. I intend to pass obj straight through. invokeSuspend in both classes begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. CompanionQuery also declares `EntrySource role = EntrySource.USER` in the constructor, in create's signal 0 branch and in invokeSuspend, and none of those locals is used. The signal 0 branch of create passes this.role, not the local, so deleting the local changes nothing. After that, the CoroutineSingletons and CoroutineScope imports in both files are unused.

MemoryRepository has the same kind of dead code. facts, insertCompanionMessage, saveCompanionProfile and saveMemories each look up Dispatchers.getDefault() into a local and then dispatch on b6.d_2.f, so those lookups go too. saveMemories builds MemorySaveCoroutine with mode 2 from a list of ids, and the Kotlin extension markUsed calls it. I'll rename it to markMemoriesUsed, rename its parameter to memoryIds, and update markUsed. Renaming is better than adding a second method because it leaves no misleading name behind. Other callers of saveMemories probably don't exist, but I still need to search the project before relying on that.

Behaviour must not change. A test should run each CompanionQuery signal, a MemoryWriteAction upsert, and markUsed against a real database. It should check that the counts, the ids returned and the usage updates are the same as before. It should also call invoke with a receiver that is not a CoroutineScope and check that it no longer throws.